The rewarded-ad chain and the individual ad providers disagree on callback types. The chain takes callbacks of an unclear type named `l_2` and relies on helpers with unreadable names (`i.N`, `j.B`). Meanwhile the AdMob and Ad Manager rewarded classes use their own `Callback` and `RewardAd`/`AdController` types. This makes them hard to combine and hard to read. I want one shared provider contract and the standard Kotlin one-argument function type for the boolean result. The chain should then hold and call every provider the same way, with no change in behaviour.

`HandlerChain` implements `RewardedAdProvider`, but its `load`, `show` and `runFromIndex` take an `l_2` callback. In `runFromIndex`, `i.N(index, this.handlers)` is followed by a null check that reports `Boolean.FALSE`, so it probably behaves as a get-or-null lookup. `load` walks the handlers with a position counter. It hands the real callback only to the handler at position 0 and gives the others null. In the else branch of the counter check it calls `j.B()` and then throws, which is probably an index-overflow guard. The provider classes take other callback types, so the chain can't pass its callback straight through to them in a uniformly typed way.

I'll use `kotlin.jvm.functions.Function1` as the callback type everywhere. It is what Kotlin lambdas compile to, though `show` in both provider classes still casts its callback to `BooleanCallbackAdapter`, so callers there still need that adapter. I'll swap the two helpers for `CollectionsKt.getOrNull(this.handlers, index)` and `CollectionsKt.throwIndexOverflow()`, which say plainly what they do. Giving the helpers clearer local names would still leave the type mismatch in place, so that isn't enough. The `(l_2) null` cast has to become `(Function1) null` so the overload still resolves.

The same switch has to happen in `BaseRewardAd`, `RewardedAdBase` and `RewardAdLoadCallback`. They move to `RewardedAdProvider`, rename `isLoaded` to `isReady`, and take `Function1`. `RewardedAdBase` also changes to read its ad unit id through `SecondStepHandler.store`. Other callers probably need a look too. Tests should check four things. An index past the end reports `FALSE`. A ready provider at or after the index is the one that gets shown. Only the first handler receives the load callback. `show` starts from index 0.